The default constructors of SAttributeItem and SParaItem set their type and key fields from bare numbers like -1 and 0, with comments explaining which enum value each one means. They should name the intended defaults directly, so readers don't have to decode magic numbers and the defaults can't silently drift from the enum definitions.

Right now the no-argument constructor of SAttributeItem assigns iValueType = -1 and iKey = 0. The only thing tying those to ParaTypeEnum.PT_NULL and KeyTypeEnum.KEY_NONE is a comment. SParaItem does the same for iParaType, and its Javadoc repeats the mapping. If the enum values ever change, the comments go stale and the defaults quietly become something else. I'll assign the constants themselves and trim the comments down to the parts that still carry information: that reference fields start null, and that blMustGive and blCanEdit start true.

Swapping constants for literals should not change behaviour, but I still need to check that PT_NULL and KEY_NONE are compile-time int constants with values -1 and 0 in each enum class, and that the field types accept them. There are probably other places comparing against a literal -1 or 0 for these fields, and those are worth a look. A test should build default instances and assert iValueType == PT_NULL, iKey == KEY_NONE and iParaType == PT_NULL.